Searching for members to invite breaks paging. If I pull to refresh while a keyword is in the box, the list shows the next page of results instead of starting again from the first. If loading more results fails, the retry skips a page. A refresh should always restart the search at page 1, and a failed load-more should retry the same page.

In `requestData`, an empty search box loads the normal list. A changed keyword starts the search again. The same keyword always runs `searchPage++`, whether the call is a load-more or a refresh. Search submission only works because it sets `searchPage = 0` first, so the increment lands on 1. An ordinary pull-to-refresh with the same keyword moves forward a page instead. The `page` argument is probably 0 on a refresh, so I'll use it. When `page == 0` the search goes to page 1, and otherwise it goes to `searchPage + 1`. I prefer this to making every refresh path zero `searchPage` first, which is easy to forget. The `searchPage = 0` in the submit handler becomes redundant but harmless, and I'll update its comment.

The second problem is that the page counter moves before the request is made, so a failed load-more leaves it one page too far ahead. I'll override `onLoadingFailure` to step `searchPage` back before calling super. It only steps back when the call is not a refresh (`mIsRefresh`), a keyword is active, and the page is above 1. That way a failed refresh or a failed load of the normal list leaves it alone, and it can never drop to 0.

Tests should check four things. A refresh with the same keyword asks for page 1. Repeated load-mores ask for 2, then 3. A failed load-more followed by a retry asks for the same page again. A failed first page keeps `searchPage` at 1.